The source field schema in the lesson selections package builds its url, uuid, slug and name fields through helper types and a list builder with unclear names. It also passes the scalar objects where a compiled type is expected. The rest of the lesson selections are moving to Apollo's own compiled-selection API, and this schema has to build and link against that API too. The wanted outcome is the same four non-null fields, in the same order and with the same types, produced through Apollo's public API. Fragments that reuse this schema need to keep working.

Right now the static block in SourceFieldSchema fills a four-slot CompiledField array. It holds StringType.INSTANCE in a variable typed with the unclear z_2 and wraps it in CompiledNotNullType, stored as the equally unclear u_2. It takes kotlin.collections.EmptyList.INSTANCE as an O_2 and calls the CompiledField constructor directly. uuid wraps CategoryType.INSTANCE itself, not a type taken from it. The array then goes through B_2.k to become fields. None of these helper names mean anything against Apollo's API, so this block doesn't fit the Kotlin selection objects, which now use CompiledField, CompiledSelection and StringType.type.notNull().

I'll follow the same pattern as QuestionFieldSchema, which gets the identical treatment. I take the named type from the scalar object with StringType.INSTANCE.getType() and CategoryType.INSTANCE.getType(). I type the not-null wrappers as CompiledType and use CollectionsKt.emptyList() for the arguments, conditions and sub-selections. Each field is built through the CompiledField factory in CompiledConstructorsKt instead of the constructor, and the array becomes a list with CollectionsKt.listOf. I could keep the old helper types and just add casts, but then the schema would still depend on names that mean nothing. It would also disagree with the sibling schemas.

Things I must not change: the fields stay in url, uuid, slug, name order, since the comment in the block says the built list keeps that order. uuid keeps CategoryType, unlike the string-typed fields beside it. Each field name still appears in two places, so I have to keep those strings equal. The comment about that refers to an "o_2 constructor", which is unclear now that a factory builds the fields. The declared type of fields probably still needs a look, so that a caller that casts it to List<CompiledSelection>, as done for QuestionFieldSchema.fields, still compiles.

A test should read SourceFieldSchema.fields and check that it has four entries named url, uuid, slug, name in that order. Each type should be a CompiledNotNullType whose inner type is StringType's type, except uuid, which should be CategoryType's type. Arguments, conditions and sub-selections should all be empty. Any fragment that embeds these fields should still produce the same selection tree.